The helper that starts every projection's column list is called `c.f`, a name that says nothing about what it does. Many readers and DAOs use it to build SQL column arrays. It should have a descriptive name so that projection code reads clearly.

Today TaxReader's projection starts its list with `c.f("tax.\"id\"")`. It then appends each optional column that FieldFilter says is selected. The helper in `androidx.compose.animation` only creates a LinkedList holding the one given column. Nothing about `c` or `f` tells a reader that, so I have to open the helper to understand every projection method. I am renaming the class and the method to describe what they do, and keeping the package and behaviour unchanged. I also considered inlining a `new LinkedList` at each call site. I chose the rename because it keeps each change to a single token and the shared helper stays in one place.

The class declaration and every call site have to move together, or the build breaks. That covers TaxReader's import, plus BillDao, RoomReader, SkuRetriever, PrinterReader and the other readers that use the fully qualified name. I will search for any remaining `c.f` references. Behaviour does not change. An existing projection test that checks the id column comes first and the optional columns follow should still pass.